The test harness currently finishes the top activity without passing its result back. An activity that another activity started for a result therefore never reports to its caller. Flows like the chat group screens, which return data to the screen beneath, cannot be tested end to end. Results should reach the caller as they would on a device.

In the loop that tears down finished activities, reaching the top of the stack makes the harness pause the controller, mark topEnded, then stop, destroy and remove it, and finally restart and resume the new top. The result code and result intent that the finished activity set are simply lost. The activity beneath never gets onActivityResult. The chat group tests probably depend on that callback: for example, a create or edit screen hands its outcome back to the screen that opened it.

I'll deliver the result from the top-of-stack branch, before stop and destroy, while the controller still holds the activity. I'll use Robolectric's shadowOf(beneath).receiveResult with the finished activity's intent, result code and result intent. If the finished activity sits at index 0 there is nothing beneath, so I skip it. receiveResult throws when the intent was not started for a result, so I catch the RuntimeException and ignore it instead of tracking request codes myself. A test should check that the caller sees the right result code and extras, and that plain finishes still pass through without error.